The ad callback code calls unclear helpers such as j_2.e and j_2.d for its null checks. Readers cannot tell what those calls do. The callbacks should use the standard Kotlin runtime null-check helpers under their readable names, and their behaviour should stay the same.

Today NewsTabCardAdCallback checks adInfo with j_2.e in both onAdLoaded and displayAd. In displayAd it also checks the binding's adContainer CardView with j_2.d before calling adInfo.showAd. From how the calls are used, e looks like a parameter null check and d looks like an expression-value null check. Those match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.

I'll swap the import and the three call sites. Each call keeps its arguments, and each message string stays as StringDecoder.decode(""). The same renaming has to happen in the other classes that use these helpers: the bottom ad loader, the torch tasks and TorchController, ToolbarBindingAction, and PreloadCallback. There the related types get renamed as well, such as k_2 to Lambda, l_2 to Function1, n_2 to Unit, the lazy type n.c, and f_2.o to CollectionsKt.listOf.

The one thing to confirm is that kotlin-stdlib is on the compile classpath, so the real Intrinsics class resolves. A test should check that a null adInfo still throws, and that a non-null one still sets adShown.